In the interactive Robolectric session, uploading an APK from the in-app file browser cannot be tried. Robolectric's PackageManager never parses archives, so the app cannot read the package name, version or signing certificate of a file the user puts in the session's storage. The upload flow should work in the session the same way it does in UploadTest, with no copy of UploadTest's setup code.

At the moment only UploadTest's apk() helper tells Robolectric what a built APK contains. It reads the manifest with apk-parser's ApkFile. It reads the AndroidManifest.xml entry to the end so the JarFile exposes that entry's certificates, and takes the first certificate's encoding. It then builds a PackageInfo with the package name, version name, an ApplicationInfo pointing sourceDir at the file, and the signature. Last, it calls setPackageArchiveInfo on the shadow PackageManager. The session now needs the same step for each .apk it finds under target/external, so the code should live in one shared place. The Server helper object already sets up the shadow environment for tests, so I'm moving the code into a @JvmStatic registerApk(File) there. Session is Java and can call it directly, and UploadTest's apk() turns into a single call.

The behaviour itself stays the same. The certificate comes only from the JAR signature, so an APK without a v1 signature would fail on the certificates!! access. That is acceptable for the tiny jarsigner-signed APKs and probably worth noting for files users drop in by hand. The imports ApplicationInfo, PackageInfo, Signature, JarFile and ApkFile move along with the code, and Server also gains RuntimeEnvironment and shadowOf. The existing UploadTest cases should keep passing without changes. They pin down that the registered package name, version and certificate still match what the upload flow expects.